Rich text that mixes words and inline images does not render correctly: the images never appear where they belong, and the text around them may be split or shown wrongly. Questions and explanations that rely on pictures become unreadable. Each image should show at its original place between the text pieces.

In renderHtmlText I collect image URLs with extractImageUrls, then call replaceImageTags with an empty string as the replacement and splitByToken with an empty string as the token. The loop appends any non-empty piece as text and treats empty pieces as images. An empty marker cannot be told apart from real empty text, so image positions are lost. On top of that, the img markup I build is "<img src='" plus the URL with nothing after it. The quote and tag are never closed, so Html.fromHtml probably never calls the image getter.

I will use one character that never appears in normal text, U+FFFC, as the placeholder, held in a constant named IMAGE_TOKEN. It works for both the replace step and the split step, and the loop can test each piece against it. I will also close the tag with "'/>". I still need to confirm that splitByToken returns the token pieces as their own items, because the loop depends on that. If the source text already contains U+FFFC, count could run past imageUrls, so that is worth a guard or at least a note. Tests should cover text, then an image, then more text; two images in a row; and input with no images.